The login test covers a wrong phone number refused on "登录", but not the same number refused on "获取验证码". Such a request must send no code and must not start a countdown that locks the button, and nothing checks that today.

Job 3 in AccountJobsTest types the invalid number 23800138000, taps "登录", and checks for "请输入正确的手机号". It then corrects the number, taps "获取验证码", and waits for the "验证码发送成功" toast. It never taps "获取验证码" while the number is still invalid. A flow that starts its countdown before or regardless of validation would go unnoticed. The button would then read in "秒" and stay locked even though no code was sent, and the user could not request a code for the corrected number until the timer ran out.

I add that tap right after the refused login, while the bad number is still in the field, and assert that "秒" does not show. The later click with 13800138000 then also shows the button is still usable. I extend the doc comment to mention the refused request for a code. Whether the app code already handles this correctly still needs a check.